The service component in app.di4 still lists the seven injector interfaces from app.forest.coroutine: usage, timer, monitor, sync, alarm, reset and notification. Those coroutine-based services are being retired, so the component should stop advertising injection for them. It should keep serving the timer, widget, insight, FCM and job injectors it handles today. Dropping them removes a stale dependency on that package.

ServiceComponentImpl declares no methods. It only holds appComponent and implements a long list of injector and view interfaces. Seven of them come from app.forest.coroutine: UsageServiceInjector, TimerServiceInjector, MonitorServiceInjector, SyncServiceInjector, AlarmServiceInjector, ResetServiceInjector and NotificationServiceInjector. Because the class has no bodies, those interfaces probably declare nothing abstract, or only defaults. That means dropping them from the implements clause and deleting their imports is the entire edit here. No method goes away with them. I could keep the interfaces and leave them unused, but that keeps this component tied to the coroutine package. The point is to cut that link, so I remove them. The timer-side interfaces that stay are TimerInjector, TimerAlarmInjector and TimerResetInjector from app.service.timer. They have similar names, so I have to be careful not to mix them up with the coroutine TimerServiceInjector and AlarmServiceInjector.

The risk lives elsewhere. Any code that casts the component to one of those coroutine interfaces, or receives it as one, would break at compile time or fail at runtime. That could be a service's injection entry point, or generated code in the same module. I still need to check those call sites, and they probably go in the same change as the services themselves. A build that compiles is the main check. A test should also confirm that ServiceComponentImpl is still an instance of TimerInjector, WidgetUpdateInjector and JobServiceInjector after construction with an AppComponent.